The feedback dialog is out of step with the rest of the mail code. It still implements the older email-save callback interface. The other screens, such as the feedback activity and the email list, now implement the shared mail action listener from the exchange package. The dialog's overrides no longer line up with what the sync layer calls back on, so the dialog will probably not build against it. The dialog should implement the same listener as the other screens, so that saving and sending a feedback draft through an account still reports back to it.

Today FeedbackDialog extends Dialog and implements IEmailSaveListener. It overrides a set of callbacks in that interface's vocabulary:
- three error callbacks, each taking a message string: didFailWithError, didSaveFailWithError and didSaveAttachmentsFailWithError.
- three success callbacks: didSendEmail, didSaveEmail with a new id and change key, and didSaveAttachments with a new id.
- three placeholders: didUpdateEmail, loadData and didReceiveMessage, which are empty.

Each non-empty body opens with a debug log, guarded by DebugFlags.enabled, that names its own method. When an account exists, the dialog saves and sends a draft through the sync callbacks. Without one, it hands off to an external mail app.

The need comes from the listener consolidation happening around this file. FeedbackDialogActivity is moving from EmailComListener to MailActionListener, and ListEmailsActivity now imports MailActionListener from the exchange package. The dialog is still on the old interface, so it is the odd one out. The fix is to make it implement MailActionListener and give each override the signature that interface declares. Those are onEmailSent, onDraftSaved, onMoved, loadData, onItemUpdated, onError, onFolderSelected, checkDailyState and onDeleted. The parameter shapes carry over: String, String, String, none, String and String, String, Email, none and String.

I could have kept IEmailSaveListener and added an adapter around the dialog. That would keep two parallel callback styles alive, which is the very thing the other files are removing, so I won't. I keep every method body exactly as it is and change only the interface, the import, the method names and one doc comment. The doc comment on the empty override now names MailActionListener. The debug log strings inside the bodies still use the old method names. That makes logs slightly misleading, but I leave them for now to keep this step purely structural.

Every override keeps @Override and final, so the compiler confirms the dialog matches MailActionListener method for method. Matching signatures is not the same as matching meaning, though. Which existing body ends up under which new name decides what runs when the sync layer reports a send, a save or an error. Each of those pairings needs a look against the call sites in EmailSync and the other listeners. Other implementers of IEmailSaveListener, and whatever still invokes it, also need checking before that interface can go away.

A test should pin down the runtime flow, not just the compile. With at least one connection configured, sending feedback should go through draft save, optional attachment save and send. After each step, the dialog should land in the right state: progress shown or dismissed, toast text, dialog closed on success. Each failure path should be driven separately, to confirm the error message reaches the user. With no account, the external mail hand-off should be untouched.